ImageCardBinding's placeholder-image binding calls AppCompatResources and Glide through unclear single-letter methods. It should read in their real, named APIs. The binding should also answer variable assignment, reporting that it takes no variables, like the other generated bindings are being brought to.

In executeBindings, when the dirty mask `dirtyFlags and 3L` is nonzero, the code resolves a placeholder drawable with resource id 2131230808 from iconView's context. It then builds a Glide request for iconView, loads null, and applies RequestOptions with that placeholder into the view. The calls go through AppCompatResources.a, a Glide builder `.j()`, `.i0(null)`, `.b(...)` and `RequestOptions().i(...)`, and those names say nothing. I'll map them to getDrawable, asDrawable, load, apply and placeholder so the behaviour stays the same but is readable. The load of null needs an explicit `null as Any?` so Kotlin picks a single load overload. Loading null on purpose means Glide shows the placeholder drawable.

The binding also lacks setVariable. Sibling bindings such as SignInReminderBinding and SponsorCardBinding now dispatch variable ids to their setters. This binding has no settable variables, so returning false for every id is the correct answer, not a no-op that claims success. A test should check that setVariable returns false for any id, and that a bind with the mask set puts the placeholder drawable into iconView.